When the recharge/withdraw screen opens directly on the withdraw tab, the header still highlights "recharge": the recharge label stays blue and the underline sits under it. The header should show withdraw as selected, so the screen doesn't contradict itself and later tab taps behave correctly.

Today the "doDraw" branch only sets the title to "提现" and calls mNavigator.selectItem(1). The field type, which the header uses to track its selected tab, keeps its initial 0, and its comment even says it starts at 0 for the withdraw intent. menuTv1/menuTv2 and leftLine/rightLine also keep their recharge-selected look. So the pager is on withdraw while the header says recharge. Tapping menuTv1 probably does nothing visible either, since the header thinks recharge is already selected.

The fix is to do the same header setup in the doDraw branch that a withdraw tab selection does. That means setting this.type to 1, making menuTv2 bg_229EFF and menuTv1 txt_062740, and making rightLine blue and leftLine white. The stale half of the comment goes too. A test should open withdraw and check that menuTv2 is blue. It should then click menuTv1 and check that menuTv1 turns blue, which shows the tab state is kept in sync.